Some Robolectric tests point the JVM-wide HTTP proxy at a fake panel and never undo it. Tests that run later in the same JVM then inherit that proxy, which makes results depend on test order. Each test class that sets the proxy should leave direct connections in place when it finishes.

CatalogSupport sets the JVM system properties http.proxyHost and http.proxyPort so that requests reach the fake panel's port. Nothing clears those properties afterwards. ShortEpgTest, CatalogBrowseTest, RecentWatchDatabaseTest and FavouritesMenuTest go through CatalogSupport, probably using that proxy setup. Because system properties live for the whole JVM, a later test that expects a direct connection gets routed to a panel that may already be gone. I want one small helper in CatalogSupport that clears both properties, next to the code that sets them. Each of these classes then calls it from an @After method. Clearing both properties inside every test would leave gaps and repeat code. A JUnit rule would work too, but it is heavier than four short methods.

Running it after every test, and not only once per class, also covers a test that fails partway through. Clearing a property that was never set does nothing, so it is harmless. Any other test class that sets the proxy still needs checking. To check the fix, a test should see both properties unset after teardown.